The generated service types still expose the generic attributes API through `Attributes2` and `Attributes2.AttributesBuilder`. Request classes such as `DeleteSubscriptionsRequest` implement the plain `Request<...>` interface. The stack is consolidating on `Structure` as the single structured-value abstraction, with a request-specific interface paired with its response type. This class should follow that model: its copy, builder and build accessors should return `Structure` types, and it should declare itself as a service request for `DeleteSubscriptionsResponse`. Callers then work against one consistent type hierarchy across all generated structures.

Today `DeleteSubscriptionsRequest` extends `Copyable` and implements `Request<DeleteSubscriptionsResponse>`. Its `toAttributesBuilder` and `copyAttributes` methods return `Attributes2.AttributesBuilder` and `Attributes2`, which are simply `toBuilder()` and `copy()`. The nested builder does the same: `setAttribute`, `resetAttributes` and `buildAttributes` delegate to `setField`, `reset` and `build`, but are typed against `Attributes2`, once through a fully qualified name. The bodies are fine. The problem is the types they name, which belong to an abstraction the rest of the stack is moving away from.

I retype each of these overrides to `Structure` and `Structure.Builder` and keep the delegating bodies exactly as they are. I also switch the implemented interface to `ServiceRequest<DeleteSubscriptionsResponse>`. The paired response type is being moved onto `ServiceResponse`, so the request should move too and keep the request/response pairing explicit. Changing only the return types and leaving `Request` in place would probably compile against a half-migrated hierarchy and leave this class inconsistent with its siblings.

The imports need the same treatment. `Attributes2` and `Request` go, and `Structure` and `ServiceRequest` come in. The fully qualified `com.galbevo.ua.stack.types.Attributes2` in `buildAttributes` is easy to miss, so I change it to `Structure` as well. Other generated classes need the same mechanical retyping, and the response classes need the `ServiceResponse` interface. Any hand-written callers that cast to `Attributes2` or `Request` still need a look.

A test should check three things. `copyAttributes()` must still return an equal, independent copy. Building through `setAttribute` followed by `buildAttributes()` must round-trip the fields. The class must be assignable to `ServiceRequest<DeleteSubscriptionsResponse>`.